The database helper class runs a number of read queries for playlists and videos. These include the playlist listings, lookups by playlist id, the video listings, text search, lookup by video id, and the remote-video query filtered by category and language. Each of them leaves its result cursor open after the rows have been read into lists. Over time this leaks resources, and Android logs warnings about cursors that were finalized without being closed. Every one of these read paths should release its cursor once the results are collected, so repeated browsing and searching do not pile up open cursors. What callers get back must not change.

In each query method here, the helper gets a writable database and calls rawQuery. It hands the cursor to one of the parse helpers (parseCursorPlaylist, parseCursorPlaylist2, parseCursorVid, parseCursorVid2, parseCursorVidRemote), closes the database, and returns the list. The cursor itself is never closed. Closing the database does not reliably release the cursor's window, so the cursors sit open until garbage collection finalizes them. That causes leaked-cursor warnings, and under heavy use the memory behind the windows can run short.

The parse helpers build plain lists of playlists or videos. Once they return, the data lives in those objects and the cursor is no longer needed. Whether the parse helpers close the cursor themselves still needs a look. If they did, a second close would do no harm. The smallest fix is to call cursor.close() right after parsing and before db.close(), in every method that queries. I am not moving the close into the parse helpers, because other callers might pass cursors they still want to use.

Wrapping each query in try/finally, or using try-with-resources, would be stronger. As things stand, if parsing throws, the catch block prints the stack trace and the cursor still leaks, and so does the database, which is an existing gap. I am leaving that shape alone for now so the change stays uniform and small across these methods, and so their return values and error handling do not change. Methods that return directly from inside the try, such as the search and video id lookups, need the close placed before the return statement.

A test should run each query method many times and check that no cursor-leak warnings appear and that the results match what came back before. The id and category/language lookups need checks too, as does the case where the query returns no rows. A reviewer should also go through the rest of the class for any other rawQuery or query call whose cursor is still left open.